On the search start screen, the four search-history rows misbehave when a slot is empty. Tapping the text of an empty row runs a search for whatever the row displays, such as its placeholder. Tapping the "×" delete mark on an already-empty slot also starts a search using the mark's own text. Users end up with pointless searches and results they never asked for. Tapping an empty history row, or the delete mark of an empty slot, should do nothing. Filled rows should still search or delete exactly as they do now.

In onHistoryItemClick, the earlier branches handle deleting a filled slot. For example, one branch clears sousuolishi4.txt and then calls showHistory with all four files. Everything else falls into the final else. That branch sets SearchSettings.searchKeyword from view.GetTextView().getText() and sends the search. The existing comments already admit two things. A delete mark whose slot is "" lands there because its condition fails. A history text searches whatever it shows, placeholder included. The search therefore runs on display text with no check of whether the slot holds anything.

I want the final branch to run only for a history text whose slot really has content. I will turn the else into an else-if guarded by a small helper, isEmptyHistoryView. For historyDelete1 through historyDelete4 it returns true outright. By the time a delete mark reaches this branch, its slot is probably already empty, since the earlier branches take the non-empty cases. It is still worth confirming that each delete condition really is "slot not empty". For historyText1 through historyText4, the helper reads the matching sousuolishiN.txt through rg_yqpzhcz.rg_n1490 and compares it with "" using rg_wbxl.rg_n33483. That call is probably a string-equality test with a false flag. I check the stored slot rather than the displayed text. Matching against the placeholder string would be fragile, and a real history entry could even look like it. Putting the guard in one place also avoids changing each click callback. I will update the comment on the historyText1 listener to match the new behaviour.

Tests should cover four cases:
- Tapping the text of an empty row does not change searchKeyword and sends no request.
- Tapping the delete mark of an empty slot does nothing.
- Tapping a filled row searches its text.
- Deleting a filled slot still clears it and refreshes the list.